The key-bitmask constants on GameCanvas are named after their numeric values (KEY_16, KEY_2048, KEY_131072 and so on), so nobody reading the game controller can tell which physical key a check refers to. Is KEY_32 the 5 key or fire? Is KEY_262144 the right soft key? Remapping or debugging input means decoding powers of two by hand, and mistakes are easy. The constants should be named after the keys they stand for: digits, directions, fire and the two soft keys. Every caller in the controller, the menu and the intro should use those names, and behaviour must not change.

GameController reads input in two ways. The pressed(a, b) helper takes a digit mask and a direction mask together. canvas.isKeyHeld(mask, true) is used for the soft keys. Every mask it passes is a GameCanvas constant named only by its value. KEY_16/KEY_2048 means "left", KEY_64/KEY_8192 "right", KEY_32/KEY_4096 "select", KEY_4/KEY_1024 and KEY_256/KEY_16384 are up and down in the menu, KEY_131072 pauses or confirms, and KEY_262144 passes or backs out. The meaning sits only in the key-translation switch inside GameCanvas, which maps '4' to 16, the LEFT game action to 2048, the -6 key to 131072 and so on. Anyone reading the controller has to keep that table in their head.

The cause is the naming alone. The bit values themselves are fine and should stay exactly as they are. Several places depend on them: the translation switch, checkKey, isKeyHeld's special-casing of the soft keys, and IntroScene, which even passes bare literals like 4096 and 262144. So I rename the constants and leave the numbers alone. MASK_NUM0..MASK_NUM9, MASK_STAR, MASK_POUND, MASK_CLEAR, MASK_SOFT_LEFT, MASK_SOFT_RIGHT and MASK_UP/DOWN/LEFT/RIGHT/FIRE each keep the value of the old KEY_n they replace. I use a MASK_ prefix rather than KEY_ because GameCanvas extends Canvas, and the switch cases can then use the inherited KEY_NUM0, KEY_STAR, UP, FIRE and similar names directly. Using KEY_ again would collide with those raw key codes and mean the opposite thing. The soft keys and clear have no such inherited constant, so GameCanvas probably needs its own KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_CLEAR defined for -6, -7 and -8.

I considered keeping the old KEY_n names as deprecated aliases. I decided against it: leaving both sets around invites new code to use the opaque ones, and the callers are few enough to update all at once.

Here I rewrite every call site. In the OFFER phase, the KONG/CLAIM reordering uses NUM4/LEFT and NUM6/RIGHT, take uses NUM5/FIRE, and pass uses SOFT_RIGHT. In the default cursor movement for DISCARD and SWAP_HAND, and in updateSwapWall, left and right are NUM4/LEFT and NUM6/RIGHT, selection is NUM5/FIRE and backing out to SWAP_HAND is SOFT_RIGHT. In updateMenu, up and down are NUM2/UP and NUM8/DOWN, closing the menu is SOFT_RIGHT, and choosing is NUM5/FIRE or SOFT_LEFT. The pause check is SOFT_LEFT. Each replacement has to map to the identical bit. A slip such as swapping LEFT and RIGHT would compile cleanly and only show up in play, so I check each pair against the translation table. MenuScreen and IntroScene get the same treatment. The isKeyHeld comment and condition in GameCanvas should say soft right and soft left instead of 0x40000 and 0x20000.

One subtlety to keep intact: isKeyHeld only reports the right soft key while bottomText is set, and the left soft key only while topText is set. The pause and pass checks keep that gating because the mask values are unchanged. I'll also grep for any remaining KEY_n references or raw power-of-two literals passed to checkKey, because removing the old constants will break compilation anywhere I miss.

A test should pin the values: each MASK_ constant equals the number its KEY_n predecessor had, and every translated key code produces the same mask as before. That covers the digits, star, pound, -6, -7, -8 and the five game actions. After that, a driven controller should show the same outcomes. Fire discards in DISCARD, soft-right passes an offer, up and down wrap menuIndex across MENU.length, and soft-left pauses.